The timetable screens (map, list, highlights drawer, floating button) each need the currently selected event, but the shared helpers offer no common way to get it. Each fragment would have to fetch it itself. A shared, lazily read event is wanted, with a clear failure when none is selected.

The helpers object already gives fragments common pieces such as scopeOf, which returns the view lifecycle's coroutine scope. It has nothing for the event those screens belong to. The selected event lives in EventState.eventFlow, and the event state holds it while any of the event's screens is showing. I add sharedLazy(fragment), which returns a Lazy of Event. It reads eventFlow.value only on first use, not when the fragment is built, so a fragment can declare it as a property before the state is ready. I use a plain lazy read rather than collecting the flow because these screens only need the event as it stands while they are shown.

The edge case is no event being selected. Quietly returning null would spread nullable checks through every screen, so I fail with error() and put the fragment's simple class name in the message to show which screen asked. The callers in the timetable feature probably need switching to this helper. A test should pin two things: the value is read on first access and then kept, and access with an empty state throws with that message.